The options screen's names do not match what the controls do, which makes the menu code hard to follow and easy to break. The button called "rate" quits the app. "Menu" opens the more-games overlay. "Restart" starts the story. The shared screen manager is called `game`, the camera is called `stage`, the back-key flag reads as `paused`, and the first-launch counter is called `noTime`. The same mismatches run through the loading, pause and more-games screens. Every name should say what the thing is or does. Behaviour must stay exactly the same.

Right now the options screen builds seven buttons against a camera field named `stage`, and it reaches screen transitions through a field named `game`. In the update step, `rateButton` calls `Gdx.app.exit()`. `menuButton` opens overlay 9955719, which is the "more" region art. `restartButton` replaces the main screen with 9927716 and the overlay with 7952679, drawn with the story regions. `playButton` checks `settings.noTime == 1` to choose between that story route and 9947551. A set `InputState.paused` opens overlay 3561675 and is then cleared. None of these names say what the code actually does. The comment "play takes the same route as the restart button" only makes sense once you know restart really means story.

The cause is plain naming drift, not a logic fault. I want to rename by role. The buttons become `moreButton`, `storyButton` and `exitButton`, matching the regions they draw and the actions they trigger. `stage` becomes `boundedCamera`, since it is only used for the background layer, `setSize`, `combined` and button hit-testing. `game` becomes `screenManager`, which matches the constructor type. `noTime` becomes `launchCount`, and `InputState.paused` becomes `backPressed`, because the flag is a back-key request consumed once. `guiScreen` on the assets becomes `uiTextures`. The constructor parameter also becomes `screenManager` so it lines up with the base class.

I could annotate the old names with comments instead. But the same names leak into other screens, and the comments would drift again. Renaming at the source, meaning the base screen fields, the settings field, the input flag and the asset holder, forces every user to agree. The compiler then points out each use site. I am keeping the numeric screen ids exactly as they are. Replacing them with constants would be a separate change and could hide a mistaken mapping inside a rename.

Several other files have to follow. The loading screen's fields get role names: `levelButtons`, `starIcons`, `tweenManager`, `settings`, `leaving`, `dragJustStarted`, and `fadeFont` for what is really a BitmapFont. Its projection uses `boundedCamera`. In the pause screen, the button that sets `selected = 2` and leads to main screen 83774392 becomes `mainMenuButton`. The one that sets `selected = 3` becomes `retryButton`. Their texture pairs stay where they are, so the drawing is unchanged. The pause and more-games screens switch to `screenManager`, `uiTextures` and `backPressed`. The more-games screen keeps using its own `camera` field. I need to search for any remaining readers of `noTime`, `paused`, `guiScreen`, `stage` and `game`, including code I am not editing.

The subtle cases are all about keeping behaviour identical. The overlay guard `!screenManager.isOverlayActive()` must stay on every button and on the back-key check. Otherwise taps on an overlay could fall through to the menu. `backPressed` must still be reset to false right after it is handled, both here and in the more-games screen, so it fires only once. In the pause screen, the `selected` values 2 and 3 must keep their branches, even though the variable names around them swap. Inside the constructor, the parameter shadows the inherited field. That is harmless because it only feeds `super`, but nothing later in the constructor should rely on the shadowed name meaning something else.

A test should pin the transitions, not the names. Clicking exit should call app exit. More should open overlay 9955719. Story should set main 9927716 and overlay 7952679. Play with `launchCount == 1` should take that same route, and with any other value should go to 9947551. A set `backPressed` should open 3561675 and be cleared, and all of these should be ignored while an overlay is active. In the pause screen, main menu should still lead to 83774392 and retry to 388031654.